The small-video swipe player should show its swipe guide only the first time a user opens it. At present the feed keeps no record of whether the guide was already shown, so it cannot be suppressed on later visits. That record should persist across app restarts.

Today FeedConfigManager is a singleton over PrefUtils that holds one local feed record. That record is the last article's read duration in ms, under the "read_duration" pref, which the task center reads through getReadDuration. Nothing keeps track of the small-video swipe guide, so the player has no way to know whether it already showed it. I'm keeping this flag beside the other feed-local records. A separate prefs helper inside the video package would be the other option, but it would scatter feed state.

I'm adding a boolean under "small_video_guide" that defaults to false, with one method to read it and one to set it to true. The guide only needs to be shown once, so the flag is never reset. The class Javadoc also needs updating so it no longer says the task center is the only reader. The player, probably in SmallVideoActivity, still needs a look so it checks the flag before showing the guide and marks it afterwards. A test should pin down that the guide appears on the first open and does not appear on a second open once the pref is set.